The "new cosmetic by category" action on the add screen still depends on cryptic single-letter helpers: `gg.Function0`, `hg.Lambda`, `t0.Intrinsics.h`, `g.a_2.h`. It also reads view-model fields directly and uses an unclear navigation-action type. Nobody can follow or maintain this code. It should use the real Kotlin runtime types, the readable navigation helper and the view-model's getters, with behaviour unchanged.

Today NavigateToCategoryAction reads `selectedCategory` straight off the AddFragment's view model and null-checks it with `Intrinsics.h`. It builds a `FragmentContainerBinding` from the category id and hands it to `g.a_2.h` together with the nav controller. It then logs "new_cosmetic_by_category" via `analyticsHelper.a`. The behaviour is right, but every name hides intent. The sibling classes (CategoryMatcher, IconSelectAction, ColorSelectHandler) are being moved onto `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`/`areEqual` and `Unit.INSTANCE`, with navigation results going through `app.nav.ContextCompatHelper.setBackStackResult`. I want this class to match them rather than keep a private set of aliases.

The import swap is mechanical. The real work is mapping each call to its meaning. `g.a_2.h(navController, action)` becomes `ContextCompatHelper.navigateByAction`. The action object becomes `ActionAddFragmentToAddTemplateFragment`, carrying the category id. Field reads become `getSelectedCategory()` and `getAnalyticsHelper().logEvent`, so the view model needs to expose those getters; I still need to check that. `NavHostFragment.findNavController` is called statically instead of through `Companion`. The null check on categoryId must stay, so a missing selection still fails loudly before navigation. A test should confirm that invoking the action navigates to the template screen with the selected category id and logs exactly the "new_cosmetic_by_category" event with no bundle.